Each call that starts a location update in SystemLocationProvider registers a new listener with the system location manager and never unregisters the previous one. Listeners that have not yet received a result pile up and keep receiving updates. Only one outstanding listener should remain registered at a time.

At present the method calls locationManager.requestLocationUpdates with a fresh listener and returns immediately. It does not wait, and it gives back whatever an earlier callback wrote into lastLocation. Nothing remembers that listener. If the method is called again before the first listener fires, or if a listener never unregisters itself, each call leaves another registration on the location manager. These registrations keep the provider active and waste callbacks.

I'll keep the most recent listener in a field. Before registering a new one, I remove the old one with locationManager.removeUpdates. The swap sits in a synchronized (this) block because callers may come from different threads, while callbacks arrive on the SystemContext looper. I still need to check whether the listener clears the field once it delivers a result. If it doesn't, the next removeUpdates call on an already-removed listener should be harmless. A test should call the method twice and verify that the first listener is removed before the second is registered, so only one stays active.